Some comments in the dependency bindings of MonarchApplication begin with internal tag words, "sess:" and "authcall:", that mean nothing to someone reading the code. Each comment should start with the description itself, so it reads as ordinary documentation of what the binding is for. The intent is comment-only cleanup: no behaviour, binding or wiring should change. This matters because newcomers read these comments to learn what each binding connects to, and unexplained tags add confusion.

In the DI module of MonarchApplication, a few comments open with short prefixes. There is "sess:" above the LogsUploader binding, which is described as the call's room socket with its log uploads. There is "authcall:" above the AuthResolver and AuthApi block for the telehealth web sign-in, and again above the RatingApi binding. What these prefixes mean is unclear. The text after each one already says what the binding does, so the prefix adds nothing a reader can use.

The simplest fix is to drop each prefix and capitalise the first word of the sentence that follows. I don't plan to explain the tags or turn them into a legend elsewhere. That would keep alive a vocabulary nobody is meant to rely on. For the same reason, I'm leaving the wording after the prefixes alone: it already names the thing and where it talks to, for example the oauth endpoints and the "auth-state" storage key. The sign-in comment runs onto a second line, and that continuation stays as it is. Only its first line changes.

No code changes, so nothing new needs a test. Behaviour stays the same because only comment text is touched. The other files changing alongside this one probably carry the same kind of prefixes, and they should get the same treatment. It's also worth searching the project for any leftover "sess:" or "authcall:" comment openers, so the cleanup is complete and consistent.